The privacy settings screen no longer compiles against the shared UI components. The components it uses changed their parameter names: the info card with the e-mail toggle, the required-field label, and the radio action button. The screen also resolves padding through a dimension helper that other screens are moving away from. Please bring the privacy settings composables in line with the current component APIs and the standard Compose resource lookup. The screen should look and behave exactly as before, so the module builds and stays consistent with the neighbouring settings sections.

PrivacySettings builds the "who can see this" section. It calls RequiredFieldLabel with a positional string. It builds an InfoCard for the notify-via-e-mail switch using the parameters tint, size (an Int, 16), subtitle and onCheckedChange. PrivacyOption pads its row with Dimens.fromResource for two dimens and passes checked to ActionButton. The shared components now use different names. ActionButton takes enabled, as the new ListItem shows with enabled = isSelected.value. RequiredFieldLabel is called with text = and isRequired = elsewhere. Other call sites use dimensionResource directly.

The fix is to rename arguments at each call site, not to add adapters or overloads. The other screens take the same route, and a compatibility layer would just keep two vocabularies alive. For InfoCard the arguments become color, iconSize = 16f (now a Float), description, and onStateChange. I need to check that InfoCard's iconSize is really declared as a Float. For the label I use the named text argument. I leave isRequired at its default, because the old call passed no required flag. I still need to confirm that the default matches the old behaviour. dimensionResource replaces Dimens.fromResource for both paddings and needs its import. The Dimens import may become unused here, and that is worth checking.

The row order, the dividers and the clickable modifiers stay as they are, so behaviour should be unchanged. The 16 for the icon size and both dimen resources stay the same. A screenshot or UI test should pin down three things: the same padding, the same icon size, and that tapping a privacy option or toggling e-mail notifications still fires the callbacks with the right state.